The command parser accepts some malformed input that it should reject. A quoted token is taken as a valid time. A string that ends inside an open quote or an unclosed parenthesised argument list is treated as complete. A lone single quote can make the quote-stripping code fail. An unquoted repeat value is not handled the way a quoted one is. These cases should give a proper parse error.

Today the quote-stripping helper only checks that the trimmed argument starts and ends with a single quote. A lone "'" passes both checks, and substring(1, length-1) then runs with an end before the start, so I require a length above one. In the time grammar only kLexTag tokens go through validTime, but validity is judged on lexItemValue being non-null. A quoted token keeps its text, so it is wrongly accepted as a time. I make validity depend on the token being a tag as well, which is clearer than clearing the value. The repeat flag branch only runs when the token is not a tag. I want unquoted repeat values to go through the same try block too, and I still need to check that the conversion there copes with a bare tag.

At the end of tokenising, a string that finishes in kInSingleQuote or kInKeywordArgs leaves an element half-built. I log a kParseError and return null, placing this before the trailing-comma check. The other ParseDriver class needs the matching fixes, using its numeric states 2 and 12. Tests should cover a lone quote, a quoted time, an unquoted repeat value, and strings that end inside an open quote or parenthesis.